Several Compose screens look up their text by passing raw integer resource IDs to the string helper, for example 2131624108 for the search icon's description and 2131624074 for the back button. Nobody can tell which string is meant by reading the code. If the resource table is regenerated in a different order, the numbers can silently point at other text or at nothing. These lookups should refer to the string resources by name, so the code is readable and stays correct when resources change. What users see should stay the same.

Right now five composable branches in ComposableContent call a.a_2.E with a bare integer: the search icon, the header text in case 3, the retry text, the sort icon and the back icon's content description. The same pattern shows up in ChannelsScreenKt, SettingsComponentsKt, SheetContentLambda and probably other files. It also covers the formatted variant a.a_2.F. These integers are build-assigned resource IDs. They are only stable as long as nothing is added to or removed from the string table. Once that changes, a literal can resolve to the wrong label or throw at lookup, and no compiler error warns us. That fragility is the real problem. The unreadability just makes it worse.

The fix is to pass the generated constants, such as com.syralix.iptv.R.string.action_search, action_retry, action_sort, action_back and category_favorites, in place of the numbers. I'll use the fully qualified R rather than an import, because these files use many short, unclear package names and a qualified reference can't collide with another R. It also keeps each edit to a single token. The other option would be to keep the literals and annotate them with comments. That fixes readability but not the breakage when resources shift, so I'm not doing it.

The risky part is the mapping itself. Every number has to go to exactly the name it currently resolves to, or the visible text changes. I'll check each one against the generated R before swapping. Some IDs recur across files. 2131624074 is the back description both here and in the settings header, and 2131624379 is the live search hint in both ChannelsScreenKt and SettingsComponentsKt. Those must map to the same name everywhere. The comment in case 3 says TitleText and ErrorText share the call and differ only by resource, so I'll confirm which resource that branch actually uses. Existing comments in SettingsComponentsKt still quote raw numbers such as 2131624586 and 2131624598, and those probably need updating to the names too. All other arguments stay as they are: modifiers, tint, the flag values 0, 12, 3462 and the $changed masks.

For testing, a source check should confirm that no integer literal in the resource ID range is passed to a.a_2.E or a.a_2.F any more. UI tests should assert that the rendered content descriptions and texts match what the named resources resolve to. For example, the back icon's description should equal the action_back string, and the search and sort icons should equal action_search and action_sort. That pins down that the change is purely referential and nothing users see shifts.